The screen lambdas in app.gallery.screens extend an opaque base class, Y6.j_2, and return K6.l_2.a as their result. That hides what they really are. They should read as plain Kotlin lambdas that return Kotlin's Unit, so the code stays understandable and consistent across files.

FlowEffect is the LaunchedEffect block keyed on the pager's current page. It sets wallpapersSelected to true when the pager is on page 1, extends Y6.j_2 and returns K6.l_2.a. It is probably the Unit singleton behind an unclear name, and Y6.j_2 is probably Kotlin's Lambda base. The same pattern appears in SettingsContentLambda, NavigateAction, NavLambdaHolder, ListContent, FlowAnimText, GridItemContentLambda and TabClickAction. So I am changing them together rather than adding local aliases or wrappers. Aliases would just move the opaque names somewhere else.

In FlowEffect I extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE and import both. The X6.e_2 interface and the g method stay as they are. The one behaviour to keep is what the block returns, which only holds if K6.l_2.a really is Unit.INSTANCE. That still needs a check, along with anything that casts to Y6.j_2. A test should pin down that running the effect sets wallpapersSelected to true only when the current page is 1 and returns Unit.